The home screen fragments carry small bits of clutter: locals that are written once and read once on the next line, a `final` copy made only to feed an anonymous listener, and a flag that is set to true and never changed before being returned. These make code that loads the header background, animates the floating particle, handles the home response and appends recommend pages harder to read than it needs to be. Tidy them up so the code says the same thing more directly, with no change in behaviour.

In HomeFragment, the non-empty background branch builds a `RequestBuilder<Drawable>` into a local and then calls `into(mIvTopImageBg)` on it on the next line. The particle animation copies `addImageView` into `finalAddImageView` only so the `onAnimationEnd` override can remove it from `mRlContainer`. `handlerBefore` declares `handleContinue = true`, never reassigns it, and returns it. HomeRecommendFragment's `onSuccess` likewise pulls `body.getList()` into a `List<RecommendItemEntity>` local just to pass it to `mAdapter.addAll`. None of these locals does anything the expression itself does not.

I will inline each one. The Glide call becomes a single chain, `handlerBefore` returns `true` directly, and the listener captures `addImageView` itself. That last step only compiles if `addImageView` is effectively final, so I still need to check it is assigned exactly once in that method before the listener is built. If it is reassigned, the copy has to stay. Once the locals are gone, the `RequestBuilder` and `java.util.List` imports are unused and come out. `Drawable` and `RecommendItemEntity` may still be referenced elsewhere in their files, so I will leave those imports unless the compiler flags them. I am not touching the emitter logic: `onError` on null data, and `onNext` followed by `saveCacheData` otherwise, stay exactly as they are.

There is no new behaviour to test. The useful checks are that the project still compiles and that behaviour matches the current code. A null `getData()` still goes to `onError`, and `handlerBefore` still returns true either way. The particle view is removed from the container before `showSmallView(mFlFloating2)` runs. Each successful recommend page still increments `mPager` and appends its list.